The channel action handler no longer builds after the main screen's rework. It still refers to the old viewer-counter client type, the old content-mode enum, the old pane-count constant on the activity, and the adapter's old favorites field and refresh call. None of these match what the activity and channel adapter now expose. I want the handler to keep its current behaviour: channel keys, viewer counts, and favorite toggling with the right list or adapter refresh. It should use the names the rest of the app now uses, so the app compiles again and favorites keep working.

The handler is a small switch over four cases. Case 0 returns a channel's key through a static key function on the viewer-counter client. Case 1 does the same, but first insists that the activity's `viewCounterClient` is initialised. Case 2 asks the activity for a viewer count. Case 3 toggles a favorite: it computes and trims the key, updates the stored set and shows a toast. It then reloads channels if the activity's `categoryMode` is the favorites tab. Otherwise it replaces the adapter's favorite key collection and tells the adapter to redraw. Cases 1 to 3 also read the activity's pane-count constant into a local that nothing uses.

The problem is purely that the handler's vocabulary no longer matches. The activity is now a Kotlin class. Its multi-view pane count constant is `MAX_EPG_TIMELINE_ROWS`, documented as the number of multi-view panes. Sibling code such as `PollTask` types the activity's `viewCounterClient` as `PresenceClient`, and `ItemSelectHandler` treats `categoryMode` as a `MainTab`. On the adapter, the favorite key collection is now `favorites`. The refresh entry point is `c()`, an unclear name; I still need to confirm it does the equivalent of a data-set-changed notification before relying on it.

I could add compatibility aliases on the activity to keep the old names alive. That would leave two names for the same thing and hide which one is current. So I'll update the references in place, the same way `PollTask` and `ItemSelectHandler` are being updated. I'll keep the unused constant reads for now, since the sibling handlers keep theirs too, and removing them is a separate cleanup.

Behaviour must not drift. The uninitialised-client guard in cases 1 and 3 still throws before any key is computed. The key itself still comes from the static function, so any client instance gives the same result. In case 3 the favorites tab still triggers a full reload, because the list contents change. Other tabs still only refresh the adapter's markings, and `onFavoritesChanged` still runs in both paths. Beyond the files already being touched, other places may still refer to the old client, enum or adapter names, and I'll search for them.

A test should pin down several things. Case 0 and case 1 return exactly what `PresenceClient.channelKeyFor` gives for the same channel. Case 1 throws when the client is uninitialised. Toggling in the favorites tab calls `reloadChannels(false)`. Toggling elsewhere leaves the adapter's `favorites` equal to the stored set and triggers its refresh. The handler returns true only when the channel was added.